The add-customer screen has fallen out of step with the shared customer list state and the email validation helper. It should keep working as before: saving a customer resets the list's paging so it reloads, and a malformed email address is rejected with the invalid-email message.

After a successful save, AddCustomerFragment clears both customer lists held in viewModel's customerFields. It then calls resetPage, sets queryExhausted back to false, clears CustomerListFragment.customerListCallFromAPIComplete and navigates up. Resetting that flag is what lets the list page again from the start. The email check runs only after the emptiness check, so an empty email shows "required" and not "invalid". The check currently uses isValidEmail as an extension on the field's text. The plan is to follow the shared naming: the state flag is to be called isQueryExhausted, and the validator is to be called as a plain function, isValidEmail(text).

I'm renaming at the call sites instead of keeping an alias for the old names. Two names for the same flag or check would drift apart. The order of the two email checks and the error text stay the same. Any other reader of queryExhausted, or user of the extension form, probably needs the same update, so I'll search for them. A test should pin down three things: an empty email still gives "required", a malformed one gives validation_invalid_email, and after a save the list's exhausted flag is false so the next scroll loads more.